The shared bottom-sheet base fragment keeps its own sheet-frame binding in a field called `binding`. That name clashes with what the subclasses (replay "more", short-clip "more", solution agreement) want: their own `binding` for the content layout they inflate into the sheet. The sheets currently reach the frame's content container through names that do not match one another. I want one consistent way for every sheet to get the frame's content container and hold its own content binding, so that the sheets build and behave the same.

Today the base fragment inflates `LayoutShoppingLiveViewerBottomSheetBinding`, stores it in `binding`, and returns it through `requireBinding()`. It nulls it in `onDestroyView` and uses it to put the `layoutResId` view into `contentLayout` after clearing that container. The subclasses do not agree with this. The solution agreement sheet assigns its own content binding type to `binding`. The replay sheet reads `baseBinding.contentContainer`. The short-clip sheet binds `binding.layoutContainer`. None of these fit a single base API.

My plan is to rename the frame binding to `baseBinding` and change every internal use: the assignment in `onCreateView`, the return in `requireBinding()`, the reset in `onDestroyView`, and the `contentLayout` inflation. I then free the `binding` name as an `internal open val binding: ViewBinding?` that defaults to null, so each subclass can override it with its concrete content binding type. I keep `requireBinding()` as the protected entry point, still returning the frame binding, because the subclasses will all reach the content through `requireBinding().contentLayout.getChildAt(0)`. A subclass that reassigns `binding` probably has to override it as a `var`, so I need to check the agreement sheet.

One edge case: the base clears only `baseBinding` on destroy. Any subclass content binding has to be released by that subclass, and I should check that each one does. A test should confirm three things. After view creation, the first child of `contentLayout` is the inflated `layoutResId` view. Creating the view again does not duplicate that child. Calling `requireBinding()` after `onDestroyView` throws.